LoadingObserver in the sync package does not build. Its listener field and its constructor take different callback types, and the constructor's type is borrowed from a UI fragment. It should declare its own callback for the finished table and use the same RxJava types and error logging as the rest of the sync code.

Right now the `listener` field is declared as `QueryListener`, but the constructor takes `AllocationOfCargoTaskFragment.QueryCallback` and assigns it to that field. Those types don't match. It also means a sync class reaches into a fragment for its interface, so the dependency runs backwards. The fix is a small nested `QueryListener` interface with a single `onQueryFinished(Table)` method. The constructor then takes that type. I could instead import the fragment's type for the field too, but that keeps the sync layer tied to one screen.

Other sync classes such as AttachmentRepository are moving to `io.reactivex` types and to the `c_2` helper in `android.support.v4.media`. The name `c_2` is unclear, but it is what those classes call. So I switch `Observer` and `Disposable` to `io.reactivex` and log errors through `c_2.r`. Whatever builds a LoadingObserver, probably the allocation fragment, then has to supply a `LoadingObserver.QueryListener`, and those call sites still need a look. A test should check that a table passed to `onNext` reaches the listener, and that `onError` logs without throwing.